The no-auth tip dialog's binding exposes its only button as btnGoFullAuth. That name describes a "go to full auth" action, not what the button actually does in this dialog. Callers should instead reach it under a name that matches its role as the dialog's confirm action, in line with the other dialog bindings being renamed to describe their buttons' roles.

Right now DialogNoAuthTipBinding holds a public final Button field named btnGoFullAuth, and the constructor assigns the btnGoFullAuth parameter to it. The other dialog bindings are also moving to role-based names: btnConfirm in DialogIdAuthTipsBinding, btnAgreeCash and tvAgreement in the no-sign-cash binding, btnConfirm and btnCancel in the give-up dialogs. So this dialog's button becomes btnConfirm. I rename only the public field. The constructor parameter stays btnGoFullAuth, which keeps the constructor's positional signature and whatever bind passes to it unchanged.

The rename is a compile-time break for every caller that reads binding.btnGoFullAuth. Each of those call sites, probably click-listener setup in the dialog class, has to switch to btnConfirm. The view ID lookup in bind stays as it is, so the same view is bound. A test should inflate the dialog and check that btnConfirm is non-null and is the button under the existing ID, so that its click handler still fires.